Several fragments in the settings flow have names that say nothing about what they do: the equalizer screen is called TabFragment, the folder picker DrawerFragment, and the library interface picker BrowseFragment. That makes navigation code and tests hard to read. The wanted outcome is that each fragment is named after the screen it shows, with behaviour unchanged.

Today SettingsFragment's showEqualizer opens a TabFragment, showDirectoryList opens DrawerFragment.newInstance(excludedDirs), and showLibraryInterfaces opens a BrowseFragment. The tests in this settings test class check for exactly those types after clicking each row. The names hide what each screen is, so I am renaming the classes to EqualizerFragment, DirectoryListFragment and LibraryInterfacesFragment. HeaderFragment becomes UserPlaylistsFragment in the same pass. The javadoc on showDirectoryList has to be updated too.

The rename reaches everywhere the types are referenced. That includes the AppInjector interface, where the parameter types of injectBrowseFragment, injectDrawerFragment, injectTabFragment and injectHeaderFragment and the default inject overloads change, and the Dagger component's imports, MembersInjector fields and generated injector classes. For now I am keeping the inject method and field names as they are, so fewer call sites move. The tests should just assert the new types. Clicking "EqualizerFragment" after buying the unlock shows an EqualizerFragment. The directory row shows a DirectoryListFragment, and back navigation plus the excluded-dirs preference still work. The library row shows a LibraryInterfacesFragment whose pref_key_view_mode preference is present.